The inquiry list can be searched by product name, but no test covers that path. I want a test that proves that searching narrows the list to the matching inquiry, updates the count label, and that tapping the result opens that inquiry's detail.

InquiryTest already builds screens with Robolectric, waits on async loading with await, and reads labels through a text helper. The other tests open details directly by id, so nothing checks the search box and button on BuyListActivity end to end. I plan to add a test that starts the list, waits for the full set of three rows, types "复合" into buy_list_search and clicks buy_list_search_button. It then waits for the adapter to shrink to one row and asserts that buy_list_size reads "共1条数据".

The fixture data probably has exactly one inquiry whose product name contains that term, with id 7002. I should confirm that against the fake backend. Clicking row 0 should start an activity whose "inquiryId" extra is "7002", which I read through shadowOf(...).getNextStartedActivity(). That check pins that the filtered row maps to the right inquiry and not to the first row of the unfiltered list. I await each count change and do not assert at once, because loading is asynchronous.